When the background panel closes after a confirm, it hides the wrong view. It hides the category float panel if that panel was not showing before. It should instead hide the compare (contrast) button if the button was not visible before the panel opened. That way the editor's controls return to how they were before.

Right now, in the confirm path of BackgroundFragment, the saved color fields are copied first. Then, if activity.wasFloatingViewVisible is false, the code hides activity.categoryContainer and sets the flag back to false. This panel is meant to restore the compare button: while it is open, contrastButton is probably shown. So restoring the float panel is the wrong target, and a compare button that was hidden before can stay visible after confirm. The fix is to check activity.wasCompareVisible and hide activity.contrastButton, keeping the same "hide only if it was not showing before" rule. I keep the copy-then-commit order, because the commit needs to see the confirmed values.

Other files need work too. The activity must expose wasCompareVisible and contrastButton. Whatever opens this panel must record the button's visibility in that flag, and the cancel path probably needs the same fix; I still need to check both. Tests should check two cases after confirm. If the button was hidden before opening, it ends up GONE. If it was visible before, it stays visible. In both cases categoryContainer should be left unchanged.